The base activity exposes a coroutine scope called `defaultScope`, but it actually runs on the IO dispatcher, not the Default dispatcher. Anyone reading code like `defaultScope.launch { ... }` in subclasses such as MainActivity will reasonably assume CPU-bound Default threads. The scope should be named after the dispatcher it really uses, so call sites say plainly that network and disk work runs on IO. Behaviour should stay exactly the same.

Right now BaseActivity builds `defaultScope` from `Dispatchers.getIO()` plus a `SupervisorJob`. It exposes the scope through the protected getter `getDefaultScope()` and cancels it in the teardown path next to `uiScope`. The work it carries is IO work: MainActivity launches coupon and covered-ad loading, the version check, FCM token recording and the coupon popup recording on it. So the dispatcher is right and the name is wrong. Switching the dispatcher to Default to match the name would be the wrong fix, because these calls block on network I/O. I'll rename the field to `ioScope` and the getter to `getIoScope()`. Kotlin subclasses then read it as `ioScope`.

The scope's construction, its SupervisorJob, and where it is cancelled all stay as they are. Only the identifiers change. Because the getter is protected and final, every subclass call site has to move at the same time. That means all the `defaultScope.launch` uses in MainActivity, and any other subclass of BaseActivity still needs a look. The `withContext(Dispatchers.Main)` hops inside those launches stay as they are. I don't see a behavioural test to write for a rename. A clean build is the real check, confirming nothing still refers to `defaultScope`. Beyond that, the existing flows (coupon popups, ad queue, version check, token upload) should still run and still be cancelled when the activity is torn down.